When a slide is deleted, the slide list keeps its old length on screen until the server replies. If the user scrolls while the removal is still being sent, the list should already show the shorter set of slides. The view should match the data at once, not lag behind the network.

Today the adapter takes the slide out of presentationImageList straight away. It only calls notifyItemRemoved(position) inside the server success callback, and on another path it calls it after starting mirroring. Between the local removal and the callback, the RecyclerView still thinks it has the old item count. Scrolling during that gap makes it lay out rows against a list that is one shorter, which can misbind rows or fail. I'll move the notification to run right after the local removal, so both paths send it once and at the same moment. I'll drop the later calls so the removal is not announced twice. A failed update already reinserts the slide and refreshes every row, so rollback stays consistent.

The test signs in and builds a presentation of 8 slides. It deletes one with a swipe gesture and confirms the dialog, then scrolls hard before the upload settles. It waits until the content starts with "b:0 " and asserts that position 6 still has a view holder, so scrolling over the shorter list works.